The EPUB reader publication implementation no longer builds against the reorganized reader layer. Its shared base class, the channel helpers, the response type, and the timeline and navigation result types have all changed their names, parameter names or signatures. The PDF implementation is being moved onto the same shared base. The EPUB class needs to follow so the module compiles again. Its behaviour must stay the same: options are pushed to the engine, navigation comes back with timeline positions, content-position and sync-media timelines are created and destroyed, and request bookkeeping is cleaned up after each call.

Today EpubReaderPublicationImpl takes a PublicationResponse and hands its channels to EpubReaderPublicationBase under the names publicationChannel and ttsSynthesizerRegistry. It reaches the bridge through bridgeInput.sendNotification(..., to = ...). It builds ContentPositionTimelineResult and SyncMediaTimelineBridge with named arguments like internalSessionId, timelineLength and contentPositionType. Every one of those names except SyncMediaTimelineBridge is on the old side of the reorganization. The base is now a public open class and is imported from the reader package. Its channels are exposed as non-private vals. The loaded response type, the content location type and the reader document constructor have all been renamed. So the work here is keeping this file in step with those APIs, not changing how it behaves.

The notification paths change the most visibly. The options setter and the sync-media destroy path both move to the send extension from app.channel. The setter passes channelId = publicationChannel.channelId, and destroy passes the channel id positionally. In the setter I keep the order exactly as it is: assign field first, then send SetEpubOptions with publicationId and newOptions. The comment there promises that the getter returns exactly what the engine was sent. Destroy now reads timeline.channelId, since that is the renamed id on SyncMediaTimelineBridge. The check that rejects timelines not created by the ReadingSystem stays where it is.

For the two timeline factories, I pass the arguments to createEpubContentPositionTimeline and createEpubSyncMediaTimeline by position instead of by name. The old argument names no longer match, and positional calls keep this file less tied to parameter names that have just moved. The cost is that a reordered signature would compile silently if the types still line up. So I need to check the order against the bridge: session id, publication id, spine indices, options or configuration, then the callback. The callback is now non-null. The base's createTtsSyncMediaTimeline already takes a non-nullable onProgress. Here a missing progressCallback becomes the no-op {}, which keeps the old "no progress reporting" behaviour instead of crashing. The pendingFunctions.remove(sessionId) cleanup stays after runCatching, so the entry is dropped whether the request succeeds or fails.

On the result side, the content-position success case now builds ContentPositionTimelineImpl. It maps sessionId, timelineLength into length, readerDocuments, serializedData, unit and the timeline channel. The sync-media success case builds SyncMediaTimelineBridge with channelId, timelineData and channel. In fetchPublicationNavigation2 the groupBy on collectionType and the per-mapping conversion stay the same. Only the field names move: navItemTimelinePositionMappings, itemId, position and readerDocumentIndexInSpine. These now match the source mapping one-to-one.

encryptionMethodsByName and storageChangedListeners lose their private modifier. Now that the base and its collaborators are public and share a package, other reader code probably needs to reach them, but I still need to look at who actually reads them. The associateBy rule where the last method wins on a duplicate name is unchanged. The base constructor call must also line up with whatever parameter names the base really declares. The snippet I'm matching lists publicationChannel, while this call uses readerPublicationChannel, so that needs a look before I rely on named arguments there. PdfReaderPublicationImpl is being moved onto the same base at the same time, and it passes null for resourceProvider.

Tests should cover these points. Assigning options sends a single SetEpubOptions to the publication channel's id, and the getter returns the new value right after. A null progress callback still creates both kinds of timeline. The pending entry is removed on both success and failure. Destroying a foreign timeline throws IllegalArgumentException. Destroying one of ours sends DestroySyncMediaTimeline with its channelId. Navigation results keep their grouping by collection type along with item id, position and spine index.